The programmatic ad layout views in com.calvoria.ij.v.view are hard to read and maintain. They are built with bare magic numbers: text-size units passed as 2, gravity as 17, layout sizes as -1 and -2. Helper parameters have meaningless names like str, f, i, i2 and z. A reader has to remember Android's numeric constants to know what each call does, and mistakes are easy to miss in review. The wanted outcome is for these views to express the same layouts through Android's named constants and descriptive parameter names. Rendering and behaviour must not change.

AdNative2Image2Text builds its whole layout in code on top of RelativeLayout. It adds a close button, a title, a media FrameLayout holding an image, a MediaView video container and a centered ProgressBar, and a description. Throughout, it passes raw integers. setTextSize gets 2 as its unit, setGravity and the progress bar's gravity field get 17, and the LayoutParams constructors get -1 and -2 for width and height. The helpers idOf(String str) and dpToPx(float f) work correctly, but their parameter names say nothing.

Each of these literals maps exactly to an Android constant. 2 is TypedValue.COMPLEX_UNIT_SP, 17 is Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Swapping in the names is a pure readability change, because the compiler inlines the same values. The code already uses named rules such as ALIGN_PARENT_RIGHT, BELOW and RIGHT_OF, so the leftover literals are the odd ones out.

For the FrameLayout children I still write FrameLayout.LayoutParams, but pass LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT inside this class. Here LayoutParams resolves to the RelativeLayout one. These constants are inherited from ViewGroup.LayoutParams and are identical across subclasses, so the values are the same either way. I keep the short form to match the surrounding lines rather than qualify every call with ViewGroup. I also need imports for android.util.TypedValue and android.view.Gravity.

I rename the helper parameters to name and dp. This touches only the local declarations and their single uses, so call sites are unaffected. I leave the dpToPx rounding (multiply by density, add 0.5f, truncate) exactly as it is, since changing it would shift pixel sizes.

The same pattern appears in the sibling views AdNative3Image, AdNativeBanner and AdNative1Image2Text, so I apply the same substitutions there. AdNative1Image2Text needs a few extras:
- the numeric rules 10 and 9 become ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT;
- the API check 16 becomes Build.VERSION_CODES.JELLY_BEAN;
- the constructor's int parameters become defStyleAttr and defStyleRes;
- bindAd's boolean becomes autoPlay.

AdNativeBanner's setTitleFontSize and setSubtitleFontSize also pass unit 2 and get the SP constant. Other views in the package probably follow the same style and still need a look for stray literals.

Since nothing should change behaviourally, a test should pin down that the built hierarchy is unchanged. After construction, the close button, title and description should report sp-based text sizes (24, 16 and 13 sp scaled by the display's scaledDensity), and the close button and progress bar should have CENTER gravity. The media container should be MATCH_PARENT wide with 180dp height, its image and video children MATCH_PARENT in both dimensions, and the description MATCH_PARENT by WRAP_CONTENT. A Robolectric-style inflation check comparing these properties would catch any constant that was mistyped during the substitution.